Some local variable names in the tree model are hard to read. One is an unexplained abbreviation for a child count. Another names a tree-parent lookup after something unrelated. I want them renamed so they say what they hold, with no change in behaviour. Reviewers should be able to follow the node search and parent resolution without having to decode the names.

In the recursive node search, the loop bound is stored in `ccc`, which is just `current.getChildCount()`. In the insertion path, the result of `t.getParent().getRepresentedTreeNodeParent()` is stored in `smallTalkParent`. If that type is a list and the DOM is not showing tree list containers, the variable is moved one represented level higher. It is then passed to `getNode` to find the parent node. Neither name describes its value. `smallTalkParent` is actively misleading, because the value is simply the type whose node should hold the new child in the tree. I'll rename them to `childCount` and `treeParent`.

This is a pure rename of locals. Every use stays inside its method, so nothing else in the project has to change. Both names are new in their scopes, so nothing gets shadowed. The list-container branch, the `parentNode!=null && getNode(t)==null` duplicate guard and the loop bounds all stay the same. The comments already describe the logic in terms that fit the new names. No new test is needed. Existing tests that cover node lookup and insertion under both container-visibility settings should still pass unchanged.